The task dispatcher in TaskRunnable is hard to read and review. Several branches use locals whose names contradict what they hold: a Context called packageNameContext, a ReactContext called eventBuffer, JobParameters called tasksContext, a Runnable called callable. Some branches read values that are never used. The thread priority is set with a bare 10. ConstraintTrackingWorker exposes its lock, flag and future as k, l and m. I want each branch to say what it does, with no change in behaviour, so that later bugs in this dispatcher are easier to spot.

The run method dispatches on a numeric case and casts target and argument in each branch. The logic in most branches is simple. The names get in the way. In case 6 the ObserverNotifier is called cb, the same name case 25 uses for a CompletionHandler. Case 12 calls a Context packageNameContext. Case 20 calls a ReactContext eventBuffer. Case 21 calls JobParameters tasksContext. Case 27 casts to Runnable but names the result callable. The Room branches carry generic names such as compileStatement, acquire, i and str. I want each local named for its role: notifier, context, reactContext, params, action, statement, index and id.

Some branches also do work that goes nowhere. Case 14 reads ResourceStrings.tag into a local that is never used. Case 21 reads JobInfoSchedulerService.f into schedulerFlag and never uses it. I'll drop both reads, and the ResourceStrings import goes with the first. I still need to confirm that neither property has a getter or initializer with side effects the branch relied on. They look like plain reads, so removing them should not change behaviour.

Several spots are written more roundabout than they need to be. Case 7 calls setThreadPriority(10), with a comment explaining that 10 is the background priority. Process.THREAD_PRIORITY_BACKGROUND says that directly, and the try/catch that ignores failure stays. Case 12 spreads arrayOf(packageNameContext) into Method.invoke. Passing the context as the single vararg argument builds the same one-element array, including when the context is null. System.err needs no !!. In case 18, after statement!! is used on bindNull or bindString, the compiler smart-casts the local, so the later execute and release calls can drop their !!. Case 25 casts target and then shadows it with val target = target. One val target = target as Callable<*> does the same job.

Case 14 needs a change outside this file. ConstraintTrackingWorker's k, l and m are the lock, the flag that says constraints are unmet, and the future. Renaming them to lock, areConstraintsUnmet and future makes the synchronized block readable: if constraints are unmet, set a retry result, otherwise forward the given future. Every other reference to those fields in the worker class and its callers has to change too. The test that drives case 14 currently sets l and reads m, so it must switch to the new names. I'm not renaming the members of d_2 (a and c) in case 20. What they mean is unclear to me, and guessing a name would be worse than leaving it.

The edge cases worth holding onto are the ones that control flow protects, and none of them move. Case 17 still binds null or string per id from index 1 and ends the transaction in finally, so a failed execute leaves work_data unchanged. Case 18 still releases the pooled statement in finally. Case 27 still releases the lock even if the action throws. Case 21 still passes false to jobFinished. Case 12 still prints its message to System.err and the stack trace, and does not rethrow.

For tests, case 14 should pin both branches under the new field names. Without the flag, the future passed in ends up in worker.future. With areConstraintsUnmet set, the future holds a RetryResult. The rest of the suite should pass untouched, because nothing here is meant to change what any branch does. If a test fails outside case 14, I'll treat it as a mistake in the refactor, not as a test to rewrite.